The bookmarks screen host calls `shouldExecute` with its two arguments in the wrong order for the composer API the fragments are moving to. That order no longer matches the composer being moved to. The bookmarks host should build against that composer and still skip or run the screen body correctly.

Right now `ComposeScreen` builds `changedInstance` from two parts. It sets 4 if `navController` is a new instance and 2 if it is the same, then ORs in the caller's `i`. It passes `changedInstance & 1` first and the boolean `(changedInstance & 3) != 2` second. The other fragments I am moving to the `Composer` interface (home, content source, single annotation, new content) all put the boolean first and the int force bit second. That is probably the order the new `shouldExecute` expects. I am not changing the meaning, only restoring the order the API needs.

The skip rule stays the same. With `i` at 0 and the same controller, `changedInstance` is 2, so the body is skipped. A restart that ORs in 1 forces the body to run. I still need to check the rest of this class: the composer's parameter type, the `endRestartGroup` handling, and whether `BookmarksScreen` now takes an extra defaults mask the way the other screens do. A test should confirm three things: an unchanged controller skips the body, a new one runs it, and bit 1 forces it to run.